The camera permission check in RunAct's takePhoto compares the permission results against a bare -1, which only makes sense if you know that -1 means "denied". Readers have to lean on a comment to follow it. The check should say plainly what it tests, with no change in behavior.

Right now takePhoto reads the WRITE_EXTERNAL_STORAGE and CAMERA permission states with ActivityCompat.checkSelfPermission. If either one equals -1, it requests both under PERMISSION_READ_AND_CAMERA. Otherwise it goes on to open the camera. The comment above the check says -1 is the denied result, so the intent is clear, but the literal itself is a magic number. I'll compare against PackageManager.PERMISSION_DENIED instead, which means adding the import, and drop that part of the comment because the condition now explains itself. The rest of the comment still matters and stays: it says only the request happens on this tap, with request code 0.

This is the same constant, so behavior doesn't change. A granted check still skips the request. I'm making the same cleanup in RunJXAct's takePhoto, and replacing the other literals there and in NewRunAct (SDK 24 and result code 0) so the files stay consistent. A test should confirm that a denied camera or storage permission triggers the request and that granting both opens the capture.